The outline sub-panel that appears under inner lines and outer lines is named as if it were a general crosshair settings panel. Its fields carry names that don't match what they control: "sideToggle", "sideSpinner", "innerGapSlider", "outerGapSlider", "sizeSlider", "titleLabel", "descLabel" and "valueLabel" actually hold the outline on/off toggle group, the outline type spinner, the width, gap-width and opacity sliders, and their value labels. This makes the outline wiring hard to read and easy to get wrong. The class and its fields should be named after the outline controls they hold, with behaviour unchanged.

Today `ToggleGroupListener` in mode 3 casts its target to the outline panel class. When a button in the group is checked, it paints that button with `R.color.colorBackground`. If the checked id is `R.id.outline_on`, it calls `callback.setOutlineEnabled(true)`, enables the four dependent controls, and enables the color panel's controls when `colorPanel` is non-null. For any other checked id it does the same with false. The logic is right. The problem is the vocabulary. It reads as if a "side" toggle, a "side" spinner, and inner and outer "gap" sliders were being switched. What is really switched is the outline toggle group, the type spinner, the width slider and the gap-width slider. The other call sites show the same mismatch: `FooterPanelViews.bindOutline` assigns `R.id.outline_width_slider` to `innerGapSlider` and `R.id.outline_gap_width_slider` to `outerGapSlider`.

The cause is simply that the panel class and its fields were named generically, apparently before their role was settled. I'm renaming the class to `OutlineSettingsPanel` and its fields to match the view ids they are bound to: `toggleGroup`, `typeSpinner`, `widthSlider`, `gapWidthSlider`, `opacitySlider`, `widthLabel`, `gapWidthLabel` and `opacityLabel`. I'm also renaming its listeners to `sliderListener` and `toggleListener`. I considered leaving the fields alone and adding comments, but the names are what every caller reads, and a comment in one file doesn't fix the confusion in the Kotlin footer or in `InnerLinesPanel`. A pure rename keeps behaviour identical and makes reviews of the outline logic straightforward.

In this file the change is mechanical. I update the import, the mode doc comment (mode 3 now documents `OutlineSettingsPanel`), and every cast and field access in case 3. The order of calls stays the same: the callback first, then the four controls, then the null-guarded color panel. The existing comment still holds: `callback` is dereferenced without a null check, so the panel must be constructed with a non-null listener. `InnerLinesPanel` and `FooterPanelViews` both pass a `LineOutlineListener`, so that stays satisfied. I must not accidentally swap the mapping. `innerGapSlider` becomes `widthSlider` and `outerGapSlider` becomes `gapWidthSlider`, matching the view ids.

Other places have to move together: the panel class itself, `InnerLinesPanel` (import, field type, construction and field assignments), and `FooterPanelViews.bindOutline`, including its slider listener list and the initial disabling of the gap-width slider. `SliderChangeListener` mode 5 and `SpinnerSelectionListener` mode 1 probably also cast to the panel class and access its fields, so they need the same update. The old name needs a project-wide search, because a cast missed in mode dispatch would only fail at runtime with a ClassCastException or fail to compile on a field.

On edge cases, the mode switch is keyed only by integer. A stale reference to the old class in another listener would therefore compile only if that class still existed, so deleting it outright is the safer path. The null check on `colorPanel` remains necessary, because the color picker is created lazily.

A test should construct the outline panel with a stub listener and real or mocked controls. It should trigger mode 3 with `outline_on` checked and assert that `setOutlineEnabled(true)` is called and that the toggle group, type spinner, width and gap-width sliders are enabled. It should then trigger the other id and assert that all of them are disabled. It should also cover a null `colorPanel` without a crash and, when one is set, that `setControlsEnabled` follows the state.